The guide login's country picker has no test. Today nothing checks that choosing a country in that picker changes the phone-number prefix on the login screen from the default "+86" to the chosen country's code. I want a Robolectric test that goes through a real first start: agree to the privacy hint, land on the guide login, pick a country, and see the prefix change. The test must not copy the existing guide-login test's setup.

GuideLoginJobTest's @Before method does everything in one place. It starts the fake server and points PassportUrls.baseUrl at it. Then it builds PrivacyHintActivity from the launch intent, agrees to the hint, and asserts that the next started activity is LoginActivity. Finally it builds that LoginActivity and stores it in the login field. The helpers idle, waitForServer and baseUrlField are private. A second test class that needs the same first-start flow can't reach any of this without copying it. I'll pull the privacy-hint-to-login sequence out into a static openGuideLogin() that returns the FragmentActivity, and have setUp assign login from it. I'll also make idle, waitForServer and baseUrlField package-private so sibling tests in the login package can static-import them. A shared base class would also work, but static helpers keep the new test independent of GuideLoginJobTest's server setup and teardown. The country picker doesn't need the server.

The new ChooseCountryJobTest opens the guide login and asserts that login_region_number reads "+86". It clicks the prefix, finds ChooseCountryFragment among the support fragments, and takes its login_list_view. The list has four common entries first, followed by the pinyin-ordered list, so the test assumes 日本 sits at index 4 + 10. It asserts that the item there is 日本, clicks it, and checks that the prefix becomes "+81". That position assumption is fragile, so the test checks the country name before clicking.